The codebase is full of small warnings: objects created and then immediately overwritten, values boxed through the deprecated `new Integer(...)` constructor only to be turned into strings, redundant casts and `toString()` calls. This noise hides real warnings. I want it cleaned up so the build is quieter, with no change in behaviour.

Both `Document(String uniqid)` and `Document(String uniqid, boolean meta)` first build a throwaway `Document` with the no-arg constructor. They then replace it right away with the result of `DocumentDB.getDocument(uniqid)` before copying `color`, `duplex`, `name` and the other fields. That first instance is a dead store. Declaring the local straight from the lookup removes it. If the lookup returns null, the field copy fails in the same way as before.

In the price calculation, `new Integer(this.pages).toString()` wraps `pages` in a deprecated constructor only to stringify it. Since `pages` supports `toString()` directly, it is probably already an `Integer`. Calling `this.pages.toString()` yields the same text. A null `pages` throws a NullPointerException either way, though I still need to confirm the field's type.

The same tidy-up belongs elsewhere: collapsing declare-then-assign in `DeliveryDB`, the unused counter there, temporary variables in `Pdf`, and redundant casts and `toString()` calls in `Pdf2` and `REDCarrier`. A test should pin down that both constructors still copy the loaded fields, and that the pages argument passed to `getPrice` is unchanged.